Applying a result action on the document share screen breaks when it reads the status consult. The accepted and not-accepted answers are matched under names nested in SnackbarAction, which they are not. Each answer should map to the right outcome tone and text again.

In applyResultAction, an ApiResult.Ok from documents.consultDocumentStatus is matched on its data with `is SnackbarAction.Accepted` and `is SnackbarAction.NotAccepted`. Accepted and NotAccepted are really types of their own in app.sales.mapper. SnackbarAction is only an interface they implement, now sealed and permitting exactly those two, with ConsultResult sealed over SnackbarAction. The nested names therefore do not resolve. I will match on the package-level types instead. I use fully qualified names rather than imports, possibly because a bare Accepted could clash with another name in scope here, which I still need to check. Since the hierarchy is sealed, the when over the data is probably exhaustive now, but that depends on its static type, which I should confirm.

The branch bodies stay as they are. Accepted gives SUCCESS, NotAccepted gives ERROR, and each uses CashHistoryErrorFactory on the message when one is present. Without a message they fall back to result_outcome_accepted or result_outcome_not_accepted. Tests should cover both types, with and without a message, and check that a failed call still becomes an error outcome.